The API call wrapper turns every non-IOException into an IOException, and coroutine cancellation is no exception. A cancelled request therefore shows up as a "network failure" instead of cancelling cleanly. Cancellation should pass through unchanged so structured concurrency keeps working.

The helper in ApiCalls runs `call()`. It rethrows IOException as-is and wraps any other Exception in an IOException, using the message or "network". CancellationException is an Exception but not an IOException, so it gets wrapped too. When a scope is cancelled mid-request, the caller sees an IOException that errorMessage reports as a network failure. The coroutine machinery, which expects the cancellation to propagate, loses that signal. This probably also shows error UI after a screen is closed.

The fix is a catch for CancellationException placed before the generic Exception catch, rethrowing it untouched. I use kotlin.coroutines.cancellation.CancellationException, which covers subclasses such as TimeoutCancellationException. Whether timeouts should instead count as network failures is worth a look. A test should check three things: cancellation thrown by `call()` comes out as the same CancellationException, IOException still passes through, and other exceptions (serialization errors, for example) are still wrapped. I also update the KDoc to say cancellation is excluded.